The SRP mappers, the promotional banner config and the promotional banner repository can only be built by hand, because nothing marks their constructors for injection. The DI graph should be able to supply them directly, so callers stop constructing them manually and the wiring stays consistent.

AssuredToStickyNudgeUiMapper has a plain no-arg constructor, and so do its siblings for TG, Flex and FCF, plus the promotional banner and assured content mappers. So whoever needs one has to instantiate it directly. DefaultPromotionalBannerConfig and DefaultPromotionalBannerRepository take TrainSdkRemoteConfig and BannerService through ordinary constructors, so they need a manual factory or a module method. I'll add @Inject constructor() to each mapper, and @Inject constructor(...) to the two defaults, importing javax.inject.Inject. That way the graph builds them without a provider method for each class. That fits better than adding more @Provides entries, because none of these classes needs special setup.

The mapping logic in AssuredToStickyNudgeUiMapper does not change. While touching AssuredContentResultToUiMapper, I'll make the read of assuredBannerContent null-safe, so missing banner content yields null for both opted-in and opted-out. I also need to check the following: interface bindings for PromotionalBannerConfig and PromotionalBannerRepository, bindings for TrainSdkRemoteConfig and BannerService, and any existing manual construction sites or provider methods that now duplicate these. A test should confirm the component resolves each class, and that the assured banner mapper returns nulls when there is no banner content.